Three problems to fix. Deflate compression levels outside 0–9 are accepted instead of rejected with the existing "invalid compression level" error. When a picture shape is drawn, the canvas state leaks into later drawing. Tables with a semi-transparent format are painted fully opaque even though their alpha is read. All three should behave as intended so output and validation are correct.

The deflate check in the parameter validation tests `parameters.m < 0 && parameters.m > 9`, which can never be true, so no level is ever rejected. The intent is plainly an out-of-range test, so I group it as `j == 8 && (m < 0 || m > 9)`. A test should pin down that -1 and 10 throw `jl.a_2` and that 0 and 9 pass. In the picture shape drawing path, the early return after `pictureShape.m.a(...)` calls `canvas.restore()` only once. The code before it probably saves the canvas twice, once for the shape and once for the zoom or clip, so one save stays on the stack and skews everything drawn afterward. I add a second restore before the return. I still need to confirm the save count there so the stack balances exactly.

For tables, `alpha` comes from `format.g.b`, defaulting to 255, but nothing uses it. Rather than threading alpha into each cell's paint, I wrap cell drawing in `canvas.saveLayerAlpha(null, alpha)` only when alpha is not 255, so opaque tables pay no layer cost. I still need to check that a matching restore runs after the cells on that same condition.